Installing app updates should go through one shared APK-install helper, kept in a common utility package together with a check for whether an app is installed. The update dialog has to use it for both a cached and a freshly downloaded APK.

Right now the update dialog builds `$savePath/$versionCode.apk` under the external cache dir, falling back to the cache dir. If that file exists, it calls `FileInstaller.install` and returns false. Otherwise it downloads on `Dispatchers.IO`, falls back to `startUpdate()` on the main thread in one branch, and hands `body` to `AppDownloader.saveApk`. While saving, it shows the progress percentage on `confirmButton` and dismisses once `readLength == contentLength`. The installer now becomes an object in `app.util` with `installApk` and `isAppInstalled`. So the call is renamed, and this file's import probably needs to point at the new package. `installApk` resolves a FileProvider URI with authority `${packageName}.fileprovider`, so the manifest's provider declaration still needs a look.

`saveApk` apparently now takes a non-null body, and `body` cannot be smart-cast here, so I assert it with `!!`. I prefer that to making `saveApk` accept null, because that would only push null handling into the downloader. The `!!` relies on the earlier `return@launch` branch catching a missing body, and that still needs checking. A test should pin down that an existing cached file installs and returns false without downloading.